The click listener that sets maintenance data crashes whenever the view it was built with is not a MaterialButton, even though it never uses that view. It should work with any clickable view, so callers can attach it to other view types without a ClassCastException.

SetDataOnClickListener takes a thisOnClick View in its constructor and, at the top of onClick, casts it to MaterialButton with nothing done with the result. The cast is its only use. So the only thing it does is throw when the listener is built with something other than a MaterialButton. Once that check passes, the method reads uiState.template?.id and uiState.machineInstance and returns quietly if either is missing. Guarding the cast with a safe cast or an is-check would keep a parameter that has no purpose. Dropping both the parameter and the cast is cleaner, and it also lets me remove the MaterialButton import.

The constructor signature changes, so every call site that builds SetDataOnClickListener has to drop its view argument. Those call sites probably sit in or near BottomSheetRequestMaintenance, and I still need to find them. A test should check that onClick on a plain View no longer throws. It should also check that navigation still happens when the template id and the machine instance are present, and is still skipped when either is null.